The home screen test only checks that the first back press shows the "Press back twice to exit!" toast. It never checks that the double-back window runs out, so the app could quit on a back press long after the first one without any test failing. The test should prove that a first back press is forgotten after about three seconds. It should also stop repeating its own activity start-up and store-reset code, which other UI tests now need too.

At the moment HomeScreenTest resets UserData.instance and UserData.prefs in a @Before. It builds MainUiActivity through Robolectric and idles the main looper by hand. It checks that there are 12 tables and that one back press shows the toast. The new UI tests (quit dialog, ads, rate app) all start the activity and advance time in the same way. So I'm moving that into a shared TestApp helper with start() and idle(ms) and using it here. I'll drop the local setup and its imports. TestApp.start() probably still has to reset the user store itself, and I need to check that before relying on it.

The part that matters is the timeout. The toast text says "twice", but nothing checks how long the first press counts. The activity probably resets a flag on a delayed main-looper task, and the code suggests 3 s. So I'll idle 3100 ms, just past that, press back again, and check two things: a second toast was shown, making shownToastCount() equal to 2, and the activity is not finishing. Checking the toast count alone would miss an exit that also shows a toast. Checking isFinishing alone would miss the prompt never coming back.